SnapshotUpdated's accessors for its repeated null-fields data carry names that don't match the field. The count is exposed as getFieldsCount and the raw integer list as getIndicesList. Callers can't easily tell which accessor belongs to the nullFields list. Rename them to follow the field name, consistently across the message, its builder and the OrBuilder interface.

Right now SnapshotUpdated keeps a repeated enum in nullFields_. Several accessors are built on it: getFieldsList wraps it in a ListAdapter that converts through nullFields_converter_, getFieldsCount returns nullFields_.size(), and getIndicesList hands back nullFields_ itself. The Builder forwards to the instance. Its list getter wraps the result in Collections.unmodifiableList. The count and raw-list names say "Fields" and "Indices", not "NullFields", so they don't read as views of the same field. I'm renaming getFieldsCount to getNullFieldsCount and getIndicesList to getNullFieldsList, on both the message and the Builder.

The methods carry @Override, so SnapshotUpdatedOrBuilder has to be renamed in step, or the class won't compile. Every caller of the old names also needs updating, and I still need to search for those. I'm leaving getFieldsList, getFields and getIndices alone in this pass. The bodies stay as they are, so behaviour doesn't change. A test should check that getNullFieldsCount equals the size of getNullFieldsList, and that the Builder's list stays unmodifiable.